In the magnetic scan provider, the value passed to setRealScan is called `pressure`, which looks like a leftover from another sensor. The parameter should say what it really carries, the absolute magnetic field strength in microtesla. That way readers and callers don't misread the unit or the quantity.

Today `Magnetic_ActScanResultProvider.setRealScan(float pressure)` returns early unless the active scan source is the sensor. Otherwise it stamps the current time, bumps `tactID`, and builds a `Magnetic_ScanResult` with `SRC_REAL_SCAN` from the float. The float is a magnetic reading, but the name suggests a barometric pressure. That is misleading for anyone wiring up a sensor listener or reading the result later. I'll rename the parameter to `absFieldStrengthInMicroTesla` so both the quantity and the unit are in the name. I prefer this over just calling it `value`, because microtesla is the unit Android reports for the magnetic field, and stating it avoids scaling mistakes. I'm not changing behaviour. The guard, the timestamping and the ID increment stay the same.

The same kind of cleanup applies next door. `Magnetic_WalkItem` still says "orientation" in its value constant, in the setter parameter, and in the local variables in its parse method, and those should say magnetic instead. Some trivial temporaries and uppercase locals elsewhere can go at the same time. A parameter rename doesn't affect callers. A test only needs to confirm that a sensor-mode call still produces a real-scan result carrying the same float, and that the call is ignored in simulation mode.